The method channel handler builds several maps, namely the controller slot assignments, the controller mappings and the playlist item maps, through a helper type called `tu2` whose build step is a method named `b()`. Neither name says what the code does, so these parsing paths are hard to read and hard to review, and anyone tracing how a malformed JSON document ends up as an empty mapping has to guess at that helper's meaning. The map construction in these three places should read plainly as building a map, with no change to the resulting data or to how errors are handled.

The handler fills maps in three places. The "players" object is parsed into slot assignments. A JSON root keyed by connection id is parsed into the controller mappings. A playlist item is assembled with streamUrl, title, an optional contentType and an optional posterUrl. Each place creates a `tu2`, calls `put` on it, and then calls `b()` to get the finished map, which goes into `assignments`, `mappings` or `item`. The name `tu2` is unclear, and `b()` gives a reader no hint that it finishes the build. The code shows only that this is a put-then-finish map builder.

Kotlin's standard library already has `kotlin.collections.builders.MapBuilder`, with `put` and `build()`, and the file already imports from `kotlin.collections`. I'll switch all three sites to `MapBuilder` and call `build()`. I could write a small named helper of my own instead, but that would add a type for something the stdlib already provides. A plain `HashMap` would lose the read-only finished map the callers probably expect. What `tu2` did besides put and finish still needs a look, for example whether it kept insertion order or rejected nulls, so I can be sure `MapBuilder` matches. `MapBuilder` keeps insertion order and returns a read-only map from `build()`.

The control flow must stay the same. `build()` is still reached only after the loop finishes. An exception still jumps to the empty catch, so `mappings` stays empty when the document is malformed, and `assignments` stays unset when "players" is missing because the null check skips the block. Other files probably use `tu2` too and need the same change. Tests should check three things: a valid "players" object produces the expected slot table, malformed mapping JSON clears the mappings, and a playlist item without poster or content type contains only the keys that were put.